When a ship assembly takes up a gamma irradiator, the cobalt-60 sources inside it fall out onto the ground where it stood instead of travelling with the block. The irradiator should keep its loaded sources when it moves onto a ship, the way other containers already do.

In GammaIrradiatorBlock.onRemove, the sources are dropped whenever the old and new states are different blocks, through GammaIrradiatorBlockEntity::dropSources. A ship assembly removing the block meets that condition, so the sources spill into the world while the block entity is carried off. I want to keep the drop for real breaking and skip it only while a ship is moving blocks. I gate it on ShipAssembly.isMoving(), which means adding that import. I leave the same-block check and the IBE.onRemove call as they are. I prefer this to clearing the inventory beforehand or reinserting the items afterwards, since those would risk losing or duplicating the cobalt.

The test sits beside the existing lamp-and-desk case in ShipAssemblyTest. It places an irradiator, puts one fresh cobalt-60 item into slot 0 of sources(), and asserts that itemsLeftBehind reports zero. Ordinary breaking should still drop the sources, and that deserves a check too.